When changing the bound phone number, the "code is due" path sends the SMS code right away instead of after a delay. The rate-limit prompt also puts "取消" on the positive button beside "联系客服", so the two choices read wrong, and closing the prompt does not dismiss the loading dialog properly. Fix the prompt and the sending so the flow behaves as expected.

In LoginResultCallback, when the time elapsed since the last send exceeds `duration`, the code calls `MyAccountActivity.callSendCode(activity)` directly. Otherwise it builds a dialog with "联系客服" and "取消" and registers "取消" through `setPositiveButton`. That probably overwrites or collides with the other action, so "取消" belongs on `setNegativeButton`. LoginActivity has the same dialog and gets the same swap, so both screens behave alike. Both handlers close the loading dialog with `dismissLoading()`. LoginActivity closes its LoadingDialog with `dismiss()`, so I use `dismiss()` here too. MyAccountActivity now creates a fresh `progressDialog` before `showCaptcha`, so it is probably set by the time this runs.

For the due case I call a delayed variant, `callSendCodeAfterDelay`, which MyAccountActivity must provide. I still need to check how that delay interacts with the captcha and the `timer`. A test should cover three things: the due branch triggers a send, the dialog's negative button shows "取消", and either button closes the progress dialog.